The runner's names no longer describe what the code does, and that makes it hard to work on. The method a left-half tap calls is named as if it starts a run, but it jumps. The method behind the action button is named for a jump, but it spends energy on a timed speed burst, the rush. Fields and config entries for that burst are named "shield", yet they hold a speed and a speed bonus. I want the runner, its AI opponent, the touch handling and the tests to use jump and rush consistently. Gameplay must stay exactly the same.

In Runner today, a tap on the left half of the long side calls startRun(). It returns early while paused, makes the second step in the air cost config.stepCost, then calls clearEffects() and sets status to 1. That is a jump, and RunnerTest already says so in its own comments: "the second jump in the air costs the double jump's energy". The action button calls queueJump(). That method refuses while something is already queued, while shieldTimer is running, in status 3, or during cooldown. Otherwise it pays config.jumpCost and sets jumpQueued. On the next update the flag becomes shieldTimer = 1000, shieldBonus = shieldTime and cooldown = config.cooldownTime. shieldBonus then feeds targetSpeed in updateTargetSpeed(). That is the rush, and the comments in RunnerConfig already describe field 15 as "energy for a rush", field 16 as "rush cooldown" and field 17 as "rush speed, percent".

So the trouble is purely in the names. "shieldTime" is not a time: it is (shieldStat + 100) * 200 / 100, a speed added to the target. "clearEffects" sounds general, but it zeroes the rush timer and bonus and clears flying. "jumpQueued" and "canJump" refer to the rush, while the real jump is called startRun. Anyone reading the Opponent AI sees startRun() at gap edges and queueJump() every second in modes 2 and 3, and gets both backwards. Opponent's "spawnCooldown" is likewise just the timer for that periodic rush check.

I will rename rather than patch in more comments. The config comments, the test comments and the upgrade meaning already agree on "rush", so the code should match them. Touching only the comments would leave every call site misleading. The new names are jump(), queueRush(), canRush(), endRush(), rushQueued, rushTimer, rushBonus and rushSpeed, plus rushCost and rushStat in RunnerConfig. shieldTime becomes rushSpeed, not rushTime, because it is a speed. I keep jumpCombo and stepCount as they are, since they really are about jumps. The cooldown javadoc should say "after a rush".

No behaviour should shift. Every condition, constant and order of operations stays as it is. That includes the 1000 ms rush timer, the 200 base for the rush speed and the stepCount == 1 energy check. endRush() must still clear flying as well as the rush state, because the jump and the death path both rely on that. rushBonus stays protected, so I should check whether any subclass besides Opponent reads it. I leave GameState.timeLimits[15] in GameScene alone, since it only gates the button.

Other code has to follow. GameScene calls gameState.queueRush(), jump() and canRush(), and its comments should say "jumps". Opponent calls jump() and queueRush() and renames its timer to rushCheckTimer. Its comments change from run checks to jump checks. Any other callers of the old names or config fields should break at compile time, and I will fix them. RaceScreenTest has its own private helper named jump(), and it will call player.jump(). That helper belongs to the test class, so it should not clash with the Runner method, but I will confirm it compiles.

The tests should keep proving the same behaviour under the new names. The first jump in RunnerTest costs no energy. The second costs the type-14 value. A third leaves status at 2. canRush() is false with no rush upgrade and true once level 15 and the hat's start energy at level 0 are set. The race-screen test drives a player through rushes and jumps. If these pass unchanged apart from the names, the rename left gameplay intact.